The fragments and activities still reach server endpoints and the shared request handler through the AllUrls_2 class, not through the main AllUrls class. Every caller should use AllUrls as the one source of endpoints and handler, so there is a single place to maintain.

TransactionHistoryFrg imports AllUrls.AllUrls_2. In its transaction request it creates AllUrls_2.hnd lazily if it is null, then sends get_btc_transactions through that handler with the user_id and type params. The same AllUrls_2 usage runs through OrderHistoryFragment, WalletFrgments, BankDetailFragment, WithDrawlFrgments, SettingFrg, Splashscreen and MainDashboard. Some of these only touch the handler and then send through Splashscreen.hnd. I want AllUrls to be the single reference. Before switching, I still need to confirm that AllUrls declares hnd and every field these callers use: get_btc_transactions, get_orders, get_userdata, get_current_currency_rate, update_bank_details, withdraw_request, change_password, upload_document_post and imagePath.

The switch is a direct rename of the import and each reference. The lazy null check and the send call keep the same structure. I am not adding a wrapper or keeping AllUrls_2 alongside, because two classes holding the same endpoints is what causes the drift. The place that matters most is the handler. If any file still sets AllUrls_2.hnd, the app ends up with two handlers, so every caller has to move together. A test should confirm that the transaction request reaches AllUrls.get_btc_transactions through AllUrls.hnd, and that the handler is created only once and reused on later requests.